The video-save helper names its content URI and scan broadcast `localUri` and `localIntent`. That reads like leftover boilerplate and says nothing about what they hold. The names should say what each value is, to match the clearer naming the codebase is moving to. Behaviour must not change.

The helper sets the MIME type from `getVideoMimeType(filePath)`, inserts the values into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and keeps the returned URI. It then builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with that URI as its data and broadcasts it. The logic is fine. The problem is the "local" prefixes, which add nothing and read oddly. Other classes are getting the same treatment, for example opaque view names becoming `dialogView` and `i, i1` becoming `width, height`. I'll rename the two locals to `uri` and `scanIntent`. Those say what each holds, and the existing comment about the media scanner still fits.

This is purely a local rename, so no callers or signatures change and nothing else in the file needs touching. Behaviour is unchanged, including the case where `insert` returns null and that null becomes the intent's data. I'm not fixing that here. No new test is needed beyond the build passing.